The preferences editor exposes two commit methods, `commit()` and `commit2()`, and it is unclear which one to use. The offline cache size should be saved through the single standard `commit()` so that persisting preferences works one consistent way across the codebase.

When the offline cache size is set, and when the user's offline cache size is computed and rounded, the code writes it with `PreferencesEditor.putLong(PreferenceKey.OfflineCacheSize, ...)` and then calls `commit2()`. That oddly named variant sits beside the usual `commit()`. Keeping two entry points makes it unclear which one callers should use and whether they behave differently. I want these call sites on `commit()`, and I expect to retire `commit2()` from the editor.

I am switching the calls rather than renaming `commit2` because `commit` is already the name callers expect. Before I do, I need to check in the editor whether `commit2()` differs from `commit()` in any way that matters, such as being synchronous, returning a value, or notifying listeners. The getter reads the value back right after the write, so it only stays correct if `commit()` makes the write visible at once. A test should set a size, then read `OfflineCacheSize` back and confirm it matches. Other callers of `commit2()` probably need the same change.